Fragments that react to the same map and navigation events override those callbacks under different names. POI detail results come in as onPoiResult, onPointInfoReceived or onSelectPoint, and heading changes as onCameraHeadingChanged, onMapUpdated or onHeadingModeChanged. Each event should be handled under one consistent, descriptive name in every fragment, so the handlers are easier to find and keep in step.

In this fragment, two @Override methods use names that differ from the ones other fragments are moving to for the same events: onPoiResult, which gets the POI detail reply for a pending request, and onCameraHeadingChanged, which reacts to a heading-mode change only when the fragment is the top visible one. RouteGuideFragment, SpotListFragment, PoiDetailFragment and TrafficJamFragment are moving to onPoiDetailReceived and onCameraHeadingModeChanged. Because these are overrides, the base listener methods that BaseMapFragment inherits probably get renamed as well. This class then has to follow, or its @Override lines stop compiling and the handlers no longer match what the base declares.

I only rename these two methods. Parameters, bodies, the pendingRequest check and the isTopVisibleFragment guard stay as they are. I still need to find every caller of the old names, including the dispatcher, and check that none are missed. A test should confirm that a POI reply and a heading change reach this fragment through the new names.